In the Application class, the GcmListener callbacks onMessage and sendRegistrationIdToBackend take a parameter named just "s". The name hides what the string holds, which makes the sample harder to read and extend. Each parameter should get a name that says what it carries.

The Application class implements GcmListener. onMessage(String s, Bundle bundle) builds an Intent for MainActivity, puts the notification data from the bundle into it and sets the new-task and clear-top flags. It never uses the string. sendRegistrationIdToBackend(String s) has an empty body. With the name "s", a reader cannot tell that the first is probably the sender of the push and the second is the registration id that should go to a server. Since this class is likely copied as a starting point, that matters.

I'll rename the parameters to "from" and "registrationId", which fit what GCM passes in. Renaming a parameter does not change the method signature, so the @Override methods still match the interface and no caller has to change. Neither body reads the old name, so the bodies stay as they are. Behaviour does not change, so no new test is needed. A compile check is enough.